The products list DAO is hard to read and maintain. It is written against database types and methods with unclear short names such as q_2, i_2, h_2, l_2, a0, v0, y, d, e, B and i, and it imports ItemListener from app.listener. Nobody can tell at a glance what binds a value, what opens or commits a transaction, or what runs a query. It should work directly against the standard Room and SQLite support APIs, use the shared app.base.ItemListener, and expose the same plain operation names as the other DAOs being converted. Behaviour must stay the same.

Right now the class holds a database object of type q_2, an insertion adapter of type i_2, and two delete/update adapters of type h_2. Each adapter overrides e() to return its SQL and i(l_2, Object) to bind a Product. Inside the binders, v0 binds NULL, a0 binds a long and y binds a string. The write paths call d(), then e(), then the adapter's j or k, then B(), with i() in a finally block. By the shape of these calls they mean: check that the caller is not in a suspending transaction, begin the transaction, run the adapter, mark it successful, and end it. The reads use t_2.f to acquire a query, M1.b_2.b to run it and M1.a_2.e to look up column indexes.

None of these names say what they do, and that is the whole problem. The plan is to replace each one with the Room or SQLite support type it stands for. RoomDatabase replaces q_2, EntityInsertionAdapter replaces i_2, EntityDeletionOrUpdateAdapter replaces h_2, SupportSQLiteStatement replaces l_2 and SupportSQLiteQuery replaces j_2. On the methods, createQuery and bind replace e and i, bindNull, bindLong and bindString replace v0, a0 and y, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction replace d, e, B and i. On the adapters, handle and handleMultiple replace j and k on the delete/update adapter, and insertAndReturnId replaces k on the insertion adapter. For reads, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow replace t_2.f, M1.b_2.b and M1.a_2.e. The sibling DAOs for the store, list filters and temporary ids are getting the same treatment, so this file should match them. Wrapping the unclear types behind local helpers would be another option, but it would only add a layer, and the other DAOs call the Room types directly.

The overridden entry points also get the plain names the other DAOs use. deleteItem becomes delete, insertItem becomes insert, updateItem becomes update and replaceItem becomes replace. The static emptyList becomes getRequiredConverters, and it still returns Collections.EMPTY_LIST. Some of these now overload typed methods. delete(Object) casts to Product and calls delete(Product), and replace(Object, Object) casts both arguments and calls replace(Product, Product). Because the casts pick the more specific overload, neither call recurses. replace(Product, Product) calls super.replace, which goes to the base class implementation directly and does not dispatch back to this class.

The behaviour has to stay exactly as it is. Placeholder numbering must not move: nine insert columns in the same order, and the update binds getId at both slot 1 and slot 10. A null id still binds NULL, so a delete or update with no id touches 0 rows. Status and sortOrder are still widened to long. saveAll and replace still begin and end a transaction without first checking for a suspending transaction, as they do now. The column names read by findAllByUserId and findById stay the same.

Other code has to follow. The ProductsListDao base class probably needs its abstract methods renamed to delete, insert, update and replace, and its own replace must exist under that name, since super.replace depends on it. Its saveAll signature has to accept app.base.ItemListener. Any callers of the old names and of emptyList need a look, along with whatever builds this DAO with a q_2 instance.

A test against an in-memory Room database should pin down the following. insert returns the new row id. update writes all nine fields and matches on _id. delete removes the row, and a Product with a null id deletes or updates 0 rows. deleteAll returns the total count. findById returns null when no row matches and maps every column when one does. findAllByUserId returns only rows for that user. A constraint failure during insert leaves no partial write behind.